The course result screen and the related evaluation and schedule fragments each keep an id-keyed lookup map of abilities. The maps are filled every time results load, but nothing ever reads them. In the course result fragment, the radar builder also takes a list parameter that it never uses. This dead state makes the code harder to follow and hints at a dependency that does not exist. Remove it, and leave what the screens display unchanged.

In CourseResultFragment, when statistics arrive, the loop over ceList puts every CourseEvaAbility into abilityById under getAbId(). It also sorts each entry into the scored or unscored group depending on whether getAbScore() is above 0. Nothing else in the methods I'm changing touches abilityById. buildRadarValues takes ceList, but its body reads only abilityList to collect the first five getAbAvg values. I could leave the map in place in case a future by-id lookup needs it, but a field that is rebuilt on each load and never read only misleads the next reader. So I'm deleting the field, the HashMap creation, the put call, and the unused parameter, and calling buildRadarValues() with no argument. I should still search the whole class for any other read of abilityById before I drop it. The Map and HashMap imports may still be used by the three slot-keyed maps, so I'll check them rather than assume either way.

The sibling fragments have the same leftover. EvaResultFragment fills abilityById, and ProScheduleFragment fills abilityScoreMap, which its comment describes as "only added to". I'll remove both and fix that comment. Behaviour should stay the same. The scored-first ordering is unchanged. With fewer than five abilities, buildRadarValues can still throw IndexOutOfBoundsException, which the catch in showStatistics swallows, as before. A test should check that radar values and ordering are identical for sets of at least five abilities with mixed scores.